Every use case in the Koin use case module is wired by hand as an inline lambda that calls its constructor with one get() per parameter. When a use case's constructor changes, the module has to be edited to match. If the two drift apart, nothing catches it until the use case is requested at runtime, and then the app crashes. I want the wiring for the login, registration, location, delivery-creation, drafts and personal-info use cases to stay in step with their constructors automatically, so that constructor changes no longer depend on someone remembering this module.

Right now each entry in useCaseModule is a factory lambda such as UserLoginStatusUseCase(get()). The lambda hard-codes both the constructor call and how many get() calls it makes. The comment above the entries states the risk plainly. A parameter whose type has no definition in a loaded module only fails when the use case is resolved, and adding a parameter means adding another get() here. So the module duplicates knowledge that belongs to each use case's constructor, and nothing but a runtime lookup checks that the two agree.

My plan is to give each use case its own named definition object and register it with factory(definition = ...). This keeps the registration in one place while the knowledge of how to build the use case moves next to the use case. I would rather do that than keep the lambdas and add get() calls more carefully, which is exactly the manual step that fails. I also prefer it to constructor-reflection helpers, because those only move the failure elsewhere. I am converting UserLoginStatusUseCase, LoginWithMailUseCase, AddLocationUseCase, GetAvailableDatesUseCase, GetCitiesAndAreasUseCase, GetPickupLocationsUseCase, OpeningPackageStatusUseCase, RegisterUseCase, SetNewPasswordUseCase, SetOpeningPackageStatusUseCase, GetDraftsUseCase, GetDistrictByLocationUseCase, CreateDeliveryUseCase, GetPersonalInfoUseCase, GetPickupPricingPlanUseCase and UpdatePersonalInfoUseCase. The remaining entries, such as AppOpenStatusUseCase, the OTP send/confirm cases and the business-info cases, keep their lambdas for now.

EditPhoneOTPUseCase is the edge case. Its creation goes through a factory function that receives both the scope and the parameters holder (this and it). That way any parameters passed at the call site are forwarded rather than dropped, which a plain definition reference would probably not allow as cleanly. Each new definition still has to be declared, probably beside its use case in other files. Each must resolve its dependencies from the scope in the same order the constructor expects. The comment above the entries now only describes the unconverted ones and probably needs rewording.

A test should load the full set of modules and check that every converted use case resolves through Koin's module verification. It should also request EditPhoneOTPUseCase with parameters, to confirm they reach the instance. That pins down the runtime-only failure the comment warns about.